In multi-track spatial layouts, only the primary track's renderer records its sample rate and clears its partially fed input when seeking. The other tracks' renderers can carry pre-seek data past a seek into the shared spatializer, which likely misaligns the layout's tracks or causes glitches. Every track should clear its partial input on seek and know its sample rate.

Right now `onOutputFormatChanged` reads `KEY_CHANNEL_COUNT` for every renderer but sets `mSampleRate` only inside the `mIsPrimaryTrack` branch. `seekTo` likewise resets `mBufferBytesRemaining` only for the primary track, along with `mAudioSpatializer.reset()`, `mStartMediaTimeUs` and `mOutputDurationUs`. A secondary renderer that is partway through an input buffer when a seek arrives keeps its stale remaining-byte count. It can then resume feeding old data, or skip the new start time its next buffer should set. Secondary renderers probably also need a sample rate for their own timing, and they have none today.

I'll read the sample rate from the format for every track. I'll move the `mBufferBytesRemaining` reset out of the primary-only branch, since that counter is per renderer, not per layout. The primary track keeps separate progress for the spatialized output it writes, so I'll track that in its own `mSpatializedBufferBytesRemaining` and reset it only for the primary. The spatializer reset, start time and output duration stay primary-only, because the layout shares them. The code that consumes these counters still needs a check. A test should seek while a secondary track is mid-buffer and confirm its next buffer starts fresh. It should also confirm that a secondary track's sample rate is set after a format change.